The custom-info view model still requests its detail data through ApiService. The rest of the patient screens now use VeldafenApiService. It should use that same API interface, so that every patient-related screen goes through one service definition and the module stays consistent as the old interface is phased out.

Right now getCustomDetailInfo in NewPatientCustomInfoViewModel gets HttpClientHelper's instance and calls createApi with ApiService::class.java, then calls findCustomInfoDetails. The activities and fragments being moved at the same time, such as the patient list, the search and the tooth-position screens, all build their calls through createApi, from VeldafenApiService except the search's bind check, which uses IMApiService. This view model is the odd one out. I change the import and the class reference to VeldafenApiService. The createApi call, the findCustomInfoDetails name and the NewPatientCustomInfoDetailRespBean handling stay as they are.

The other files also swap the I5 and a4 calls for subscribeOn and observeOn. I leave the I5(Schedulers.d()) and a4 chain here untouched, because that is a separate step. I still need to confirm that VeldafenApiService declares findCustomInfoDetails with the same return type, because the code will not compile otherwise. A check should confirm that the detail request still reaches the same endpoint and fills the bean.